The world map view class has local variable names that make the drawing and state code hard to read. Some are misspelled, like "badgetRenderer". Some read as stray words, like "misal" as the band loop counter. Others say only the type, like "enumeration", "integer", "u" and "bmpIcon". Please give these locals clear names that say what they hold. Keep the rendering, badge state handling and tile refresh behavior exactly as they are. Whoever reads or changes this code next should not have to decode what each local variable stands for.

The class has several methods with locals whose names hide their meaning. The band-drawing loop counts with `misal`, which tells the reader nothing. The value is just a step offset added to `originCol` to get `originRow`, and the loop runs `bandHeight` times. In the PLAYER case of the cell switch, the bitmap from `getCityIcon` is called `bmpIcon`. The same switch, the success handler that resets the selected tile's badge to state 0, and `initNuclearState` all use the misspelled `badgetRenderer` for the `BadgeRenderer` taken from or put into `tileStates`. When the backup is restored, the keys of `tileBackup` are walked with `enumeration` and `integer`. In `getCursorBitmap` the `MapUnit` from the 15002 request is just `u`.

There is no defect to fix here. The need is readability. The misspelling is the worst problem, because it appears in three separate methods, and searching for "badge" as a word misses it. I use `step` for the loop counter, `cityIcon` for the icon bitmap, and `badgeRenderer` everywhere. For the enumeration I use `keys` and `cellKey`, since those integers are the same row-times-width cell keys used elsewhere. `unit` replaces `u`. I could instead pull these blocks into helper methods or rename fields like `tileStates`. That would touch more call sites and risk changing behavior, so I keep the change to method-local names only. Each rename is confined to one scope, and nothing outside that scope can depend on a local's name.

I need to check each new name for clashes within its scope. In the draw method, `cellKey` already exists and is used for the `tileStates` lookup, so `badgeRenderer` sits beside it without conflict. In the restore block, `cellKey` becomes the loop variable. I need to confirm that no `cellKey` is already declared in that enclosing method, or the code will not compile. The while loop only calls `initNuclearState(cellKey, …)` and reads `tileBackup`, so the new name fits its use. `step` and `cityIcon` need the same check against nearby locals, and `cityIcon` must not shadow a field in a way that changes meaning. The bitmap offset `getHeight() - 108` stays the same. Only the receiver's name changes.

While renaming in `initNuclearState`, I notice that a freshly built renderer is checked with `getState() != 0` before it is set to state 1. Whether that branch can ever fire depends on the renderer's initial state, which I have not looked at. I leave the logic alone and make no claim about it in this pass. The `CAPITIAL` enum label and the `fame` field are also misspelled or oddly named, but they are not locals, so they stay as they are.

Nothing else has to change with this. These are locals, so no other file refers to them. Casts, map keys, positions like `labelX - 36` and `relY + 5`, and the `setState(0)` before `requestTileInfo` all stay as they are.

For testing, the behavior should be identical. A rendering check should show player tiles with the city icon raised by the same amount and the badge drawn at the same offset. After a success response, the selected tile's badge should go back to state 0 and a tile info request should go out. After a backup restore, `tileStates` should be rebuilt for every nuclear cell in `tileBackup` with a player and a non-zero status. The cursor bitmap should still be resolved from the command unit's position. A clean compile is the main guard against a missed or clashing name.